In LogosResource.saveTextRangeToString, the downcast text range sits in a local named `textRange1`. The name says nothing about what it holds and is easy to confuse with the `textRange` parameter it comes from. Please give it a name that shows it is the Logos-specific view of the range, so the method reads clearly. The saved string must stay exactly as it is now.

Right now the method checks that the incoming `textRange` is a `LogosResourceTextRange`, casts it, and stores the result in `textRange1`. That local is then used to get the start position, to check `getIndexedLength() != 0`, and to get the end position. The trailing "1" tells the reader nothing. It also sits right next to the parameter `textRange`, so it is easy to pick the wrong one when reading or editing. I want to rename it `logosTextRange`, which says that it is the same range viewed as the Logos type. I considered casting inline at each use, but that would repeat the cast three times and clutter the code. A clear local name is the better fix.

This is a pure rename. The `Preconditions.checkArgument` guard, the parameter keys ("Resource", "Version", "StartPosition", "EndPosition"), and the rule that an empty range saves only a StartPosition all stay the same. Every use of the old name sits inside this method, so nothing outside it needs to change. I only need to make sure all three uses are updated so the code still compiles. Existing round-trip tests for empty and non-empty ranges should keep passing with unchanged output strings. No new test is needed.